The SdkConfig builder uses vague names: setEnabled, setToken and setExtra. They hide what the values really are, which are the debug mode flag, the login platform id and the IAP key. Callers and tests should be able to read the intent directly from the public names.

Right now SdkConfig stores a boolean called enabled and two strings called token and extra. InnerSdkConfig then maps them onto its own debugMode, loginPlatformID and iapKey. GameSdkInitializer passes isDebug to setEnabled, loginPlatformId to setToken and iapKey to setExtra. So the meaning only shows at the translation points, and anyone reading the public builder has to guess. I am renaming the fields, getters and builder setters to debugMode, loginPlatformId and iapKey so they match InnerSdkConfig's vocabulary. A javadoc alias or a wrapper would not do, because the misleading names would stay on the API. The defaults stay as they are: false for the flag and null for the two strings. The builder comment gets updated to match.

Every caller has to move with the rename. That means GameSdkInitializer, InnerSdkConfig's constructor and this test, which builds a config with setEnabled(true) and now needs setDebugMode(true). Other test or sample code probably uses the old setters too and needs a search. The test itself already checks that the review request runs and that its failure is logged. It only has to compile against the new builder and keep debug mode on, so its logging behaviour stays the same.